The messaging SDK facade that this utility class calls into has been reworked. The static entry point the helpers use for readiness checks and message lookup now goes by a different name, and the file-message cancel and reject calls have dropped their numbered suffixes. As things stand, CommonMethodUtils still calls the old entry points, so it no longer lines up with the SDK surface the rest of the service is moving to. It needs to call the current API and keep the same behaviour: the readiness check, cancelling transfers, rejecting incoming files, and reporting IM capability.

Right now CommonMethodUtils goes through MessagingApi in four places. It calls isMessagingReady both in the readiness helper and when it fills in the IM flag in applyFileAndImCapability. It calls getMessageByMsgId2 in the two receive-file paths, always passing the chat type from FileTransHandlerHelper.getFileTransChatType and the literal 4. On FileMessage2 it calls cancel2 inside the message-cancel loop and reject2 in the reject path. The SDK's static facade is now AppContext. Other callers (ElroDexHelper, RcsService, CommandHandler) are switching to it for setConfig, getConversation and getMessageByMsgId2 as well, so this file has to follow or it will stop compiling against the new surface.

I'm doing a straight rename at each call site and keeping every argument the same. I'm not wrapping the facade behind a local indirection. The other files call the static class directly, and an adapter here would just add a layer nobody else uses. The cancel and reject rename is the riskier part. I'm assuming cancel and reject on FileMessage2 keep the semantics of cancel2 and reject2, which is probably the case, but I still need to check the SDK before I rely on it. The guards around these calls stay as they are: the early returns when msgId is illegal, the instanceof FileMessage2 checks before the casts, and the FileTransferHandler.addUserHandleMsgId bookkeeping after a cancel.

Other things to handle: the import of app.im.MessagingApi goes, and app.im.AppContext replaces it. Any other file that still references MessagingApi, cancel2 or reject2 needs the same treatment. A test should check three things. First, applyFileAndImCapability still reports IM from the readiness call when the offline branch is taken. Second, rejecting a file with a valid msgId reaches reject on the looked-up FileMessage2, and a non-file message is left alone. Third, cancelling a batch still cancels every FileMessage2 and records its msgId.